Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration. The number hides the intent and leaves readers guessing what it means. These calls should name the standard Android duration they intend, so the code reads clearly and consistently, with no change in behaviour.

In SendVideoResultCallback, when the result is null, the else branch calls ToastUtils.showResourceToast(R.string.string_pic_wsb, 0). Many other callers pass the same literal, including the image callback, the login fragments, the dialog listener and PhoneVerifyActivity. Elsewhere, SendSemeCodeCallback already calls showFormattedToast with Toast.LENGTH_SHORT, so the codebase is inconsistent. Toast.LENGTH_SHORT is the Android constant for 0, so replacing the literal with it keeps the short duration exactly as it is and states it plainly.

I considered giving showResourceToast a default parameter or a short-toast overload. That would mean changing the utility's signature and still deciding what each caller should pass, and it goes beyond a naming cleanup. So I just swap the argument and add the android.widget.Toast import to each file that lacks it. A compile check covers this, because the runtime behaviour stays the same.